The binding implementation classes declare their binding-component parameter with an unclear type name, `c.l.k_2`, instead of the data binding library's `DataBindingComponent`. Every binding class should take the standard `androidx.databinding.DataBindingComponent`, so the constructors read clearly and match what `ViewDataBinding` expects.

Right now `ActivityVideoUploadBindingImpl` has two constructors. The public one takes a nullable `c.l.k_2 bindingComponent` plus the root view, and passes it to `mapBindings`. The private one receives the mapped array and forwards the component to `super`. Nothing in this class uses the type beyond passing it along, so only the parameter type needs to change. The slot count of 10, the `sIncludes` and `sViewsWithIds` arguments, and the cast order stay as they are. I write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures, the same form used in files like `FragmentNewsTabsBindingImpl`. That avoids a new import line. Classes that already import `c.l.k_2` get their import swapped instead.

The rename has to cover every binding impl together. The call sites also need checking, probably the binding mapper and the inflate helpers in the superclasses, so that nothing still passes or declares the old type. The test that matters is that the project compiles and that inflating the video upload screen still binds each view to the same field.